The Ktor version migration fails badly in two situations. If reading the newest available Ktor version from the project generator hangs past the wait or fails with an error, the exception escapes instead of the user getting the usual "migration unavailable" network notice. Separately, the import rewriting and optimizing steps of the migration modify Kotlin files outside the guarded edit context that the other migration edits use, which can trip write-access checks. I want both cases to behave properly: a clean network notice when the version lookup does not succeed, and import edits applied like the rest of the migration.

Right now the migration service asks the generator for the highest available Ktor version through `appFuture` and calls `get(5, TimeUnit.SECONDS)`. The code that follows already treats a null result as a network problem and calls `notifyMigrationUnavailable` with the `ktor.migration.unavailable.network` message. But `get` with a timeout does not return null when the time runs out; it throws `TimeoutException`. If the computation itself fails, it throws `ExecutionException`. Neither is caught, so a slow or unreachable generator ends in an exception rather than the notice that the null check was written for.

The fix I prefer is to catch exactly those two exceptions around the `get` call and map them to null. Then the existing null branch handles them, and the user sees the same notice as for an empty answer. I do not want a broad catch of `Exception` here, because other failures are not network problems and should not be reported as one. I also keep the five-second limit as it is. The comment above the null check gets a small update so it says the version could not be read "in time".

The second problem is in the PSI edits. In the per-declaration pass, `optimizer.addImport` is called directly on the declaration's containing `KtFile`. In the package-rename pass, the loop over `jetFile.importDirectives` calls `addImport`, replaces whole directives with ones built by `KtPsiFactory`, and then runs `optimize` on the file. None of these calls is wrapped in the undo-transparent action that other migration edits use. Depending on how these steps are reached, they may modify PSI without write access, which the platform rejects.

I will wrap those calls in `executeUndoTransparentAction`, keeping the same logic inside. In the rename pass, the import loop and the `optimizers.forEach { it.optimize(jetFile) }` call move into one such block. `optimizers.clear()` stays outside, because it only resets the set for the next file and touches no PSI.

I choose the undo-transparent form rather than opening a fresh write command per file. In the migrator, the prepared actions run inside one write action and one named command, so the whole migration undoes as a single step, and extra commands here would probably split that step apart. One thing still needs a look: the `return@forEach` inside the wrapped lambda must still skip only the current directive. It should, since it labels the inner `forEach` over `importDirectives` and not the surrounding block.

One related change lives elsewhere. In `KtorMigrator`, the auto-import settings are switched off before the actions run and restored only afterwards. Now that an edit might throw, `restoreSettings()` has to move into a `finally`, so the user's import setting comes back even when an action fails.

Tests should cover several cases. A future that exceeds the timeout must produce the network notice and no migration. A future that completes exceptionally must do the same. The rename pass must still work, so an import such as `io.ktor.application.call`, with old prefix `io.ktor.application` and new prefix `io.ktor.server.application`, becomes `io.ktor.server.application.call`. An exact match must have its directive replaced. Each file must be optimized once. None of this should raise write-access errors, and the auto-import setting should be restored after a failing action.